A sell list fragment sets itself up only while the app-wide initialized flag is true. A second list, or a list rebuilt after the activity is recreated, stays empty because the flag was already cleared. Every new list instance should populate its rows on first view.

Right now afterViewForSwipe only runs its setup when MainApplication.getInstance().initialized is true, and it sets the flag to false straight away. So only the first BaseSellListFragment that reaches this point after the flag is set to true does any work. A second list, or a fresh instance created after recreate(), sees the cleared flag and skips everything, including setting context and building mAdapter. The screen then shows no rows. I want the flag to keep its current job of stopping repeat setup on an instance that is already initialized. A new instance still has mAdapter == null, so I run the setup when the flag is true or the adapter is missing. I keep clearing the flag as before and change the comment to say this.

I don't want to stop using the flag altogether, because other code probably relies on it to force a refresh. The test already recreates the list and checks that the "区域" text is present. It should also assert that ExclusiveListFragment shows exactly 2 rows after recreation.